The lazy serializer holders across our serializable types pass a project-local `LazyMode.PUBLICATION` to `UiUtils.createConverter`. They should name Kotlin's own lazy thread-safety mode directly, so the publication semantics are plain to readers and consistent everywhere.

Right now `TournamentsObject.SERIALIZER_LAZY` is built through `UiUtils.createConverter(LazyMode.PUBLICATION, new TypeProvider((byte) 0))`. The same pattern repeats in `Welcome`, `LearnObject`, `BadgeDef`, `Counter`, `Instrument`, and the child-serializer arrays of two request classes. The intent is publication mode: concurrent first calls may each run the initializer, but one result is kept. Kotlin's `kotlin.LazyThreadSafetyMode.PUBLICATION` already expresses that. I'll import it and use it at every call site instead of `LazyMode`. Wrapping the standard enum or adding an alias would only keep the indirection around.

I still need to confirm that `createConverter` accepts `LazyThreadSafetyMode` as its first parameter, or change its signature to take it. I also need to find every remaining `LazyMode` reference, including files I haven't opened yet, before deciding whether `LazyMode` can go. Behaviour should not change. A test should check that `SERIALIZER_LAZY` still yields the same serializer instance on repeated access, and that `TournamentsObject` still serializes and deserializes as the singleton.